The list adapters and activities each signal handler outcomes with bare numbers: 200 for success and 400 for failure, plus 401 for errors in one activity. These literals are repeated on both the sending and receiving sides. That makes the code hard to read, and it is easy for a typo to break a handler silently. Every place should share one named set of result codes, and behaviour should stay the same.

In SubscribeMsgListAdapter, the background fetch posts a Message to the handler with what set to 200 when rows are parsed. It posts 400 with a "no subscription messages" text when the else branch is taken, and 400 with "出错了!" on a JSONException. The handler switches on those same literals. Nothing ties the sender and receiver together except that both happen to use the same numbers. LectureListAdapter, TeacherListAdapter, MessageListAdapter, EnterprisePushJobAdapter and LectureActivity copy the pattern, and LectureActivity adds 401. So I want one shared definition: Success, Failed and Error in the existing com.symevex.ligong.finals package, alongside SessionApp.

These codes are used as switch case labels, so they must be compile-time constants, meaning static final ints, not an enum or computed values. Their values must stay 200, 400 and 401. Then any place I miss still agrees with the places I convert, and the meaning of each branch does not change.

In this file I import Constants, replace both case labels and all three sends, and leave the message texts and closeProgress/Toast handling alone. The other adapters and activities get the same treatment, and I still need to search for any remaining bare 200/400/401 handler codes in files I haven't touched. A test would only need to confirm that each path still hits the same branch: rows reach mDatas, while the empty and JSON-error cases show their text.